The dependency graph for the auth, bill and payment features does not hold together. The login, reset-password, sign-up and bill main modules, plus the payment method manager module, sit in the application-wide component. Their presenters and helpers, however, depend on activity-level objects and now take their dependencies by constructor injection. The bill checkout screen's presenter and view bindings are not reachable from the fragment component at all. Bindings marked with the PerDialog and PerFeature scopes have no component that carries those scopes. These screens should inject cleanly and be scoped to the activity or fragment that owns them.

Right now the singleton component lists AppModule together with LoginMainModule, ResetPassMainModule, SignUpMainModule, BillMainModule and PaymentMethodManagerModule. Classes such as LoadingManager and SignUpFormHelper are becoming constructor-injected and ask for SignUpMainContract.Presenter. PermissionsManager is becoming injectable and needs an AppCompatActivity. An AppCompatActivity only exists in the activity component, so anything in these feature modules that reaches for such objects cannot be satisfied from the singleton component. Holding per-screen presenters for the whole process is also the wrong lifetime. The fix I want is to move those five modules into ActivityC's module list, next to PaymentProviderModule.

I could instead mark every binding in those modules as @Singleton and pass the activity in some other way. That would fight the code, which already passes activity-bound collaborators through constructors. Moving the modules keeps the scoping honest. EventDispatcher is the exception: it only needs config, resources and Markwon, so it becomes @Singleton and stays app-wide. For the bill checkout, CheckoutComponentBuilder now binds BillCheckoutContract.BillCheckoutPresenter and BillCheckoutView to BillCheckoutPresenter and BillCheckoutFragment, both under @FragmentScoped. A fragment-scoped binding that takes the fragment itself only fits FragmentC, so I add the module there. Some bindings also appear to use scopes.PerDialog and scopes.PerFeature. I attach PerDialog to ActivityC and PerFeature to FragmentC beside the existing Hilt scopes, so those bindings get a home. I still need to check which classes carry those annotations, so the lifetimes match what their authors expect.

A test should confirm a few things. Graph validation should pass with no missing or mis-scoped bindings. Two separate activities should get distinct sign-up or bill presenter instances, while one activity gets the same instance each time. The bill checkout fragment should receive a presenter whose view is that same fragment. EventDispatcher should remain one instance across activities.